Queries elsewhere refer to columns of the relationship-application DAO by names the DAO does not declare: a "…Property" form for applyShip, applyUserId, respondUserId and status. Until the DAO answers to those names, those queries do not compile or resolve. The DAO should expose them while its current property names keep working.

The RelationShipApplicationDao declares its column properties with lowercase bare names such as applyShip, applyUserId, respondUserId and status, each a Property on RELATION_SHIP_APPLICATION. The code that builds queries probably expects the "…Property" suffix that other DAOs in the project use. The same kind of naming mismatch shows up across several DAOs, and each one needs its own set of names. I could rename the existing fields. That would break whatever already uses the bare names, which I still need to check. The lighter fix is to add static aliases that point at the same Property instances, so both spellings refer to one object and the columns and ordinals stay as they are.

The alias fields must come after the fields they reference, or the compiler would reject them as illegal forward references. A test should check that applyShipProperty, applyUserIdProperty, respondUserIdProperty and statusProperty are the same instances as the originals and map to the expected column names. It should also check that a query built with them compiles and runs.